Several Compose lambdas in the home screen content refer to types through short, unclear names such as d0.d_2, s.a0_2, y0.rb_2, and e2.n_2, e2.s_2, e2.t_2 and e2.k_2. Nobody reading the code can tell which scope a lambda receives, what the typography lookup returns, or what each step of the lightbulb icon path does. I want these references to use the public Compose type names: the lazy item scope, the animated visibility scope, Material 3 typography and the named path node kinds. The code should be readable and checkable, and behaviour and the drawn icon must stay exactly the same.

HomeContentLambda dispatches on id. Cases 5, 6, 8 and 9 cast their first argument to d0.d_2 and then discard the result. Case 7 casts it to s.a0_2. Case 5 reads a title style by casting composer.j(y0.sb_2.a) to y0.rb_2 and taking h. Case 9 builds a lightbulb icon by filling ArrayList<PathNode> lists through calls to e2.n_2, e2.s_2, e2.t_2 and e2.k_2. The lists are already typed as PathNode, so those calls clearly produce path nodes, but the names give no hint which kind.

The fix is to name the real types. Cases 5, 6, 8 and 9 are item lambdas for a lazy list, so their receiver is a LazyItemScope. Case 7 renders inside an animated visibility block, so its receiver is an AnimatedVisibilityScope. The value read from the typography composition local is Material 3 Typography. For the path builders I go by argument shape and role. e2.n_2 takes two floats and always opens a subpath, so it is MoveTo. e2.k_2 takes six absolute coordinates that end on a known point such as 12,22 or 12,2, so it is CurveTo. e2.s_2 takes six floats with small or negative deltas, such as 2.0,-2.0, so it is RelativeCurveTo. e2.t_2 takes one float, so it is RelativeHorizontalTo. The related files make the same mappings: their Typography casts match the one here, and they use d0.d_2 as LazyItemScope and e2.f_2 as ImageVector. That consistency gives me confidence the mapping is right.

I could add local type aliases, or wrapper functions with readable names over the existing calls. That would only hide the unclear names one layer deeper, and a reader would still have to go and check what they are. Using the public Compose types directly makes every cast and node self-describing. I keep the scope narrow on purpose. The composer stays b1.k0_2. The close node stays e2.j_2.c, shared by both node lists. The style property access (.h) and the calls to e2.e_2 and y0.ha_2.b are left alone. Renaming those belongs to a separate pass.

The edge cases are mostly about exactness. A cast whose result is thrown away still throws on a mismatch, so the new scope types must be the exact runtime types the lazy list and animated visibility APIs pass in. If not, these lambdas start failing with ClassCastException. In the path, absolute and relative commands must keep their original order and arguments. Swapping CurveTo for RelativeCurveTo would quietly distort the bulb or base shape. There is also caching to keep in mind: the result goes into lightbulbIcon, and, as elsewhere in the project, a stored icon is probably reused after the first build. A bad path would then be built on first composition only and reused on every later composition.

The same renaming has to reach the other places that use these types. That includes the typography casts and lazy item receivers in the family edit, event details, admin and family content classes. It also covers the ImageVector fields and parameters, and a PaddingValues receiver where b0.d1_2 was used. I still need to look at the other files for remaining uses so that nothing mixes old and new names.

For tests, I want a check that the built lightbulb ImageVector has the same path nodes, kind by kind and value by value, as the sequence the current calls produce. A rendered comparison of the icon would also work. I would also invoke each home content lambda with a real LazyItemScope or AnimatedVisibilityScope and confirm it runs without a cast failure. A screenshot of the ancestors title would confirm the typography style is unchanged.